The Explore tab does not build: the fragment hands its navigation callbacks to the explore composable under names the composable does not declare. The settings button in the top bar also shows no icon. Tapping a sneaker, a brand or settings should open the right screen again.

Inside the fragment, ExploreScreen receives three lambdas named onSneakerClick, onBrandClick and onSettingsClick. The first starts SneakerDetailActivity with EXTRA_SNEAKER, the second starts BrandSneakersListActivity with EXTRA_BRAND, and the third starts SettingsActivity. The composable itself works with showDetailSneaker, showBrandsListScreen and showSettingsScreen. Its settings IconButton calls showSettingsScreen(), and it passes the other two down into BrandsBrick and SneakersBrick. So the named arguments probably do not match any parameter, and the call fails to compile. I could rename the composable's parameters to the on*Click style. But those names run through the brick helpers, so changing them touches more code. I will rename the three arguments at the call site and leave the intent code alone.

The same screen still needs more work. The settings IconButton has no content, so it needs an Icon with Icons.Filled.Settings and a "Settings" description. The BrandCard and SneakerCard call sites also have to match those cards' current parameter names, which I still need to check. A test should confirm that the project compiles. A UI test should find the "Settings" icon and check that clicking it calls the settings callback. Clicking a brand card should pass brand.serverName to the callback.